The text field content class names its fields in ways that hide what they hold. The field holding the current field value is called `selection`, although it is the whole value and the real selection is a member inside it. The line limits are called `minItems`/`maxItems`, the text field state is called `modifier`, and the text transform is called `fontFamilies`. Reading the composition logic means translating each name. The fields, constructor parameters and locals should carry names that match their roles, with behaviour left exactly as it is. This is a readability fix for people maintaining the text field code.

`TextFieldContent` is a composable body for a text field. In `invoke` it takes the stored field value and reads its `selection` as a long range. It builds a height-constrained base modifier, validates the line limits and, when the field is not single-line and the limits are not the default of 1 to `Integer.MAX_VALUE`, chains a `LineLimitModifier`. It then applies the text transform to the value's text, picks vertical or horizontal scrolling from the axis ordinal, and renders a `BoxLayout` with a `TextFieldDecoration` lambda. None of that logic is wrong. The trouble is that almost every stored field is named for something it is not.

The worst case is the `FieldValue` field called `selection`. The first lines of `invoke` read `this.selection` into a local named `value` and then read `value.selection`, so the word "selection" means two different things in consecutive lines. `minItems` and `maxItems` are passed to `LineChecks.validateLineLimits` and `LineLimitModifier`, so they are line counts. The `TextFieldState` field is called `modifier` even though the class also deals in real `UiModifier` values such as `prefix`, `suffix` and `baseModifier`. The `TextTransform` field is called `fontFamilies` and is only ever handed to `Transforms.apply`. My plan is to rename each field after its type and role: `value`, `minLines`, `maxLines`, `textFieldState` and `textTransform`.

I want the constructor parameters renamed to match, and the locals in `invoke` as well. The locals become `minLines` and `maxLines`, and `maxLines` is what goes into `TextFieldDecoration`. That way a reader follows one name from field to use. I am deliberately not reordering the constructor parameters, even though their order is unusual, with the state first and the value in the middle. Reordering would silently break positional callers, and parameters of the same type could be swapped without a compile error. Keeping the order means existing call sites keep compiling and passing the same arguments. I also keep the comments about the zero-height NaN rule and the default line limits, since they still describe the code.

The fields are public and final, so any code that reads `content.selection`, `.minItems`, `.maxItems`, `.modifier` or `.fontFamilies` directly will stop compiling. I still need to search the project for such accesses and update them. The compiler will catch all of them, which makes the rename low-risk. One subtlety: after the rename, `FieldValue` still has a member named `selection`, and `value.selection` must keep meaning the long range. I must make sure no occurrence of the inner member gets renamed by mistake.

The same readability cleanup is probably happening in neighbouring composable classes, where generic `obj`/`obj2` invoke parameters become `composerArg`/`changedArg`. I follow that convention here too. The `invoke` signature already uses those names, so nothing more is needed on that front in this class.

Since behaviour must not move, a test should pin down what the renamed fields feed:
- `validateLineLimits` receives the minimum and maximum in that order.
- A `LineLimitModifier` is added only when the field is not single-line and the limits differ from 1 and `Integer.MAX_VALUE`.
- The decoration receives the maximum line count and the same field value whose selection is recorded in `layoutCache.previousSelection`.
- `Transforms.apply` receives the stored transform together with the value's text.

If these pass with inputs where minimum and maximum differ, a swapped assignment in the constructor would be caught.